When a time range uses 24 as its start or end hour, for example a window ending at midnight, building the range fails because hour 24 is passed as an hour of day. A value of 24 should instead mean 23:55 on the same day, as the minute handling already expects.

The code builds two date-times on the current day from fromTime and toTime. The hour and minute conditions do not agree. For the start, the hour becomes 23 only when fromTime is greater than 24, but the minute becomes 55 when fromTime is 24 or more. For the end, toTime is used as the hour when it is 24 or less, but the minute is 0 only below 24. So at exactly 24, withHourOfDay receives 24. That is outside the valid range of 0 to 23, so it probably throws rather than giving the 23:55 the minute logic intends.

I will make each hour condition use the same bound as its minute condition: at 24 or above, use hour 23, and below 24, use the value itself. This keeps the existing "24 means 23:55" rule and only fixes the off-by-one at the boundary. I do not plan to clamp values or add other handling. A test should check that a fromTime or toTime of exactly 24 gives 23:55 without failing, that 23 still gives 23:00, and that values above 24 also give 23:55.